Two problems show up on the billing screen. When a corporate customer opens billing, the app signs them out and the screen just completes silently, with no explanation that their plan isn't supported. Separately, after the payment banner is dismissed or removed, a later payment doesn't show a fresh banner, because the screen treats the removed banner as still present. Corporate users should get a clear "plan not supported" error screen, and every new payment should get its own banner.

Right now, when the presenter finds a corporate customer type, it calls SessionState.logout() and then view.onComplete(). The user is logged out without being told why. The view contract needs a dedicated callback for this case. I'll add showCorporateNotSupported to the invoice view interface and have the presenter call it in place of onComplete. In the fragment, that callback starts the plan-not-supported intent built by ErrorActivity.createPlanNotSupportedIntent(getActivity()). Reusing the existing error screen is better than inventing a toast or dialog here, since the session is already gone by this point. I still need to check how ErrorActivity handles a null activity, in case the fragment is detached.

The banner problem is a stale field. finishScreen, removeLviItem and replaceItemAnimatedRemove all take the item out of the adapter, but paymentBannerCard keeps pointing at it. The existing comment even says later banner calls refresh that detached instance instead of adding a new one. So I'll set the field to null wherever the banner can leave the adapter, and replace that comment. Clearing it inside removeLviItem and replaceItemAnimatedRemove also nulls it when some other item is removed. That is probably harmless, because onViewReady rebuilds from the presenter anyway, but I should confirm it can't produce a duplicate banner when the real banner is still present.

Tests should pin down two things. First, a corporate login on billing lands on the error screen, not a blank close. Second, after the banner is closed, a second payment adds exactly one new banner to the adapter.